The app has two generations of screens, and each keeps its own idea of who is logged in. The profile editing screen reads the user and token from the newer session's own fields. When someone logs in through the older screens, this screen can show another person's details, or none, and can save with a stale or missing token. It should always show the nickname, signature, gender, location and birthday of the user actually logged in, and save with that user's token, no matter which generation handled the login.

Today `fillUserInfo` fills every field from `UserSession.user`: the data binding, nickname, signature, gender, province and city tags, location text and birthday. Saving puts `UserSession.token` into the request map. Other screens use other fields: `ChatActivity` reads `UserSession.currentUser`, and `LiveActivity` also reads `UserSession.user`. So the project holds several copies of "the logged-in user". A login only updates the copy its own code path writes, and this screen reads a copy that the other generation's login probably never touches.

`UserSession` now extends `UserDao`. `UserDao` stores the user and token once, as `LOGIN_USER` and `TOKEN`, and calls `open()` whenever it reads or changes them. The fix here is to read `UserSession.LOGIN_USER` and `UserSession.TOKEN` everywhere this activity used `user` and `token`. I could copy `LOGIN_USER` back into a local `user` field so this file stays as it is. That would bring back the very split I am removing, so every reader has to go to the one stored value. The `reloadUserInfo` comment also needs updating, since it names the field that `fillUserInfo` reads again.

The behaviour of `fillUserInfo` should otherwise stay the same. The cursor moves to the end of the nickname only when it is non-null and shorter than 18 characters. Gender, province and city are parsed with `Integer.parseInt` only when non-null. A null value leaves the previous index in place, and a non-numeric value still throws. The province index is still clamped against `cityList.size()` before the city wheel uses it. The birthday is split with `substring(0, 4)` and `substring(5)` only when not empty. I keep all of this as it is. The change is about where the data comes from, not how it is parsed.

One edge case is that nobody is logged in. `LOGIN_USER` is then null, and `fillUserInfo` would throw, just as it would with a null `user` before. This screen is probably only reached while logged in, but that needs a look. On save, `TOKEN` could be null at a moment when the old `token` was set, or the reverse. The request would then go out without a valid token. That is more likely to be right after unification than before.

Other readers need the same treatment. `ChatActivity` moves off `currentUser`, and `LiveActivity` off `user`. I also need to search the rest of the project, including the other generation's screens, for any remaining `UserSession.user`, `UserSession.currentUser` or `UserSession.token`. Any code that assigns these fields after login, logout or a profile update has to go through `UserDao` instead. Otherwise `reloadUserInfo` would keep showing old data after a save.

A test should log in through the older generation's flow, open this screen, and check that nickname, signature, gender image, location text and birthday match that user. Saving should send that user's token in the request map. A second case should switch users and call `reloadUserInfo`, then check that the fields follow the new user. A third should cover a user whose gender or tags are null and check that the wheels keep their earlier indexes.